The generic table query in the local JS module plugin breaks when a condition's value is null, and it also misbehaves when some condition entries are null: the bind-argument array ends up holding nulls or empty slots. A null value should compare against SQL NULL instead. Separately, the visit-step base-info call accepts an empty condition array, and it should reject that with the same "条件参数不可为空" error it gives for a missing array.

Right now the query builder sizes `arg` to `arr.size()` and writes `arg[i] = val` for every non-null condition. Each non-null condition adds a `?` placeholder. This has two problems. A condition whose value is null still produces a `?` and puts null in the array, and the database layer probably rejects null bind arguments. A null entry in `arr` is skipped, yet its index stays as a null slot. In the second case the arguments no longer line up with the placeholders. So I'm switching to a growable `List<String>`. For a null value I write the literal `NULL` into the SQL instead of a placeholder and bind nothing. Then I convert the list with `toArray(new String[0])` once the loop ends. That keeps placeholders and arguments equal in count and order.

The literal only makes sense if the caller's `op` suits it, for example `is` or `is not`. With `=` the condition matches no rows, which follows SQL semantics, and I don't try to rewrite the operator. The existing per-condition validation and early return stay as they are. In `getVisitStepBaseInfo` I treat an empty `condition` array like a missing one and give the same error. Tests should cover a null value combined with `is`, a null entry mixed with real conditions, and the empty-array rejection.